The login fragment and several dialog listeners pass bare integers to Android APIs: soft-input modes such as 2 and 3, SDK level checks such as 26 and 28, visibility 8, and input type 0. Readers must rely on comments to learn what each value means. These literals should become the platform's named constants so the intent is clear and cannot quietly drift. Behaviour stays the same.

In XtreamLoginFragment, setSoftInputMode(2) keeps the system keyboard down, since KeyboardDialog handles typing. The autofill opt-out on serverUrlField is guarded by SDK_INT >= 26. Both values are right, but only the comment tells you 2 means hidden. Other listeners follow the same pattern: setSoftInputMode(3), setInputType(0), setVisibility(8), and SDK_INT <= 28. I'll swap each for its framework constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_STATE_ALWAYS_HIDDEN, Build.VERSION_CODES.O or P, View.GONE, and InputType.TYPE_NULL. These constants resolve to the same numbers, so the compiled behaviour does not change. I'm choosing constants over private local names because lint and readers already know them, and setImportantForAutofill is gated at O anyway.

Files that use WindowManager or InputType need the matching imports. requestWindowFeature(1) stays as it is in this change. The existing comments that spell out the numbers are now redundant and can be trimmed later. There is no logic to test. A build plus a manual check that the system keyboard stays hidden on the login screen should be enough to confirm nothing regressed.